A pushed message that carries no priority cannot be saved to the local message cache. Serialising it fails because its priority holds NaN. The failure also stops the handling of the next pushed messages. Messages without a priority should be stored and handled like any other.

The cache serialises each MessageTime with a plain Gson instance built through new Gson(). When a push arrives without a priority, the MessageTime holds NaN in that field. Gson by default refuses to write NaN or infinities and throws an IllegalArgumentException. So saving the message blows up, and that probably disrupts the processing of pushes queued behind it. The smallest fix is to build the Gson with GsonBuilder and enable serializeSpecialFloatingPointValues. NaN is then written as a literal, and Gson reads it back leniently. Defaulting the priority elsewhere would change the message's meaning, so I keep the value and only teach the serializer to accept it. A short comment explains why the builder is needed.

A test should deliver several pushes without a priority through the push service, one after another. It should check that the valid ones still reach OttMessageManager's message list and that the unfit ones stay out. A separate push with a priority still has to arrive intact.